The edit list's selection-limit toast only works when the host is the caller-details module settings screen. Any other host crashes on a cast. The toast should get its message from whatever context the list item lives in, so any host can use the list.

Right now `ShowSelectionLimitToast.invoke` builds its message by casting `state.config` to `CallerDetailsModuleSettingsActivity` and calling `getString(R.string.reorder_selection_limit, 10)` on it. That ties a generic list component to one app screen. If `config` is anything else, the cast throws `ClassCastException` before a toast can appear. The fix is to resolve the string through `itemView.context`. The view already has a context and it can resolve the resource. After that the import is no longer needed. The rest stays as it is: picking `PermissionUtils.activityReference` when it is live and otherwise the application context.

The same hard cast to that activity appears in `AnnounceSelectionLimit`, `ItemDragCallback`, `SearchTextWatcher`, `KeyboardHidingScrollListener` and `SelectionClickListener`. Those should be decoupled together. A test should host the list in an activity other than the settings screen, select past the limit, and check that the toast text appears without a crash.